The tab popup's layout class no longer fits the popup view it wraps. The view now reports its side through its gravity. It reports the docked/interactive state and its manager under different accessors. The layout still reads the old fields, so it cannot be built against the current popup view.

The layout should read the side, the docked state and the manager from what the view offers now, with no change in behaviour. Separately, callers need a way to place a tab popup at a point the user touched, not only pinned to the top-left or top-right corner.

The layout currently decides where the tab column goes from popupView.tabsOnLeft. It uses that in two places: when it inserts innerLayout at index 0 or at the end of linearLayout, and when createLayoutParams picks ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. onConfigurationChanged branches on popupView.dockedMode. Later it asks popupView.getPopupManager() whether a side dock is visible before expanding tabBarContent. setupLayout copies view.popupManager into tabBarContent.popupManager. That copy has to go through `view`, because the method runs from the super constructor before popupView is assigned. The popup view now exposes these as getGravity(), interactive and getStateSource(), so every one of those reads is stale.

The fix is a straight swap of accessors. "Tabs on left" becomes getGravity() == Gravity.LEFT, with the right-hand rule as the else branch as before. dockedMode becomes interactive. Both manager reads become getStateSource(). The setupLayout comment about the super constructor still holds, so I keep using `view` there and only change the accessor. I'm assuming interactive means what dockedMode meant, because the surrounding comment about docked popups re-showing through a post still describes the branch. I want to confirm that on the view class before relying on it. getStateSource() has to return an SPopupManager, since tabBarContent.popupManager is typed that way and isSideDockVisible() is called on the result. This file also needs android.view.Gravity imported if it isn't already.

For placing at a touch point, I add a method that returns RelativeLayout params with WRAP_CONTENT in both directions. It aligns to the parent's top and left, and sets leftMargin and topMargin from x and y, clamped with Math.max(0, …) so a touch reported at a negative coordinate doesn't give a negative margin. The x and y are in the wrapping layout's coordinates, and I'll document that so callers convert first. I keep this apart from createLayoutParams rather than adding arguments to it, because createLayoutParams is an override with the corner-anchored behaviour that docked popups rely on.

Tests should pin a few things down. A popup with Gravity.LEFT gets its inner layout at index 0 and ALIGN_PARENT_LEFT. Any other gravity appends the inner layout and aligns right. The touch-point params give the exact margins for positive coordinates and zero for negative ones, with the top and left rules set. A portrait/landscape change in interactive mode still re-shows or re-hides the popup. The landscape path expands the content only when the state source reports a visible side dock, and it tolerates a null source.